The write-off history screen of the merchant section has no test showing that, when a page fails to load, pulling the list up again asks for that same page rather than skipping ahead. The wallet's income detail screen already has such a test, but its steps are private to the wallet tests and cannot be reused. Every paged list screen should be checkable the same way without copying the touch-gesture code. The goal is to cover write-off history too and to make the same check cheap to add for the next list screen.

Right now WalletTest holds a private pullUp helper that takes the RecyclerView and the refresh layout. It scrolls the list to its last item, idles the main looper, then sends a down event at 80% of the layout's height, two moves to 10%, and an up. incomeDetailAsksForAFailedPageAgain uses it after registering a handler on queryActivityIncome. The handler records each pageNum and throws ApiError.refused("请稍后再试") on the second call. The test then loads ten rows, pulls, waits for the toast, pulls again, waits for twenty rows, and expects the first three requests to be "1", "2", "2". MerchantHistoryActivity on getWriteOffHistory is the same kind of screen, so copying all of that into MerchantTest would mean two copies of a fragile gesture sequence.

I'm moving pullUp into the shared top-level test helpers next to shownTexts, and I'm adding a second helper that runs the whole scenario. The new pullUp takes the Activity and finds R.id.recycler_view and R.id.smart_refresh_layout itself. Both screens probably use those ids, but that still needs a look for any future caller. The scenario helper takes the server, the endpoint name, one row object, and a lambda that opens the screen, and it returns the first three pages asked for. Each test then keeps its own assertEquals, so a failure names the screen it came from. Returning the list is better than asserting inside the helper, because the expected sequence stays visible in the test. Passing the row in matters because each endpoint renders different fields: amount/day/name for income, name/phone/writeOffTime for write-off.

The handler runs off the main thread, so I keep reading and writing `asked` under synchronized, and I count the failure by call number, not by pageNum value. If the screen wrongly asked for page 3 after the failure, the third entry would read "3" and the test would catch it. Using take(3) means extra calls, such as a later refresh, don't break the check.

WalletTest drops its private pullUp and the imports it no longer needs: Looper, SystemClock, MotionEvent, JsonArray and ApiError. It then calls the shared helper. MerchantTest gets a new writeOffHistoryAsksForAFailedPageAgain test that opens the history screen with couponId and activityId extras and expects "1", "2", "2".